Replaying a recorded sensor capture file often stops partway through. The reader quits as soon as no input happens to be buffered, not when the file actually ends. A malformed sample line kills the replay task without being handled. Listeners that register or unregister while samples or the end-of-file notice are being dispatched can trip concurrent-modification failures. The replay should run to the real end of the recording, deal with bad numeric lines cleanly, and let listeners change their registration during dispatch.

The background task's loop runs only while `!isCancelled() && reader.ready()`. `ready()` reports only whether a read would block right now. For a stream that isn't fully buffered it can return false long before EOF, so the replay ends early and `notifyFinished` sends EOF too soon. The correct end condition is `readLine()` returning null. I'll read the line in the loop condition and keep the cancel check first, so a cancelled task doesn't consume another line. That also removes a possible null `line` hitting `startsWith`.

`SensorCaptureData.fromString` probably parses numbers, and a bad line would throw `NumberFormatException`. Today only `IOException` and `InterruptedException` are caught, so it escapes `doInBackground`. I'll catch it beside the others, print the stack trace, and return null. Then the replay ends on a parse error, and the task finishes through the normal path. Skipping just the bad line is another option, but ending the replay matches the stated intent and is less surprising.

`dispatchSensorData` and `notifyFinished` iterate `registrations` directly. A listener's callback, or `sendEof()` disabling a registration, may alter that collection mid-loop. Iterating over a fresh `Vector` copy lets those changes take effect without breaking the loop. A test should replay a stream that delivers data in small chunks and confirm every sample line arrives before EOF. It should check that a line with a bad number ends the task without an uncaught exception. It should also check that a listener unregistering inside its callback causes no failure.